The events screen has no place for movies. The action bar offers only the general events tab and the weekly and monthly views. Users want a movies listing reachable from the same screen, shown as a "MOVIES" tab next to the events tab, so films appear alongside other events.

EventsActivity builds its tabs in code. It adds tab1 with an EventsFragment through MyTabListener, and after that it builds tab3. The class comment says there are three tabs, and the imports cover EventsFragment, MonthEventsFragment and WeeksEventsFragment. There is no tab2 variable, so the numbering already leaves a gap for a second tab. I put the movies tab there, directly after tab1, using the same newTab, setText, setTabListener and addTab chain with a new MyTabListener wrapping a MoviesFragment. Reusing MyTabListener keeps the behaviour consistent: each tab swaps its own fragment into fragment_container, as the comment describes.

The activity also needs the MoviesFragment import, and the comment has to say four tabs instead of three. MoviesFragment is a separate piece of work. Its layout and data loading still need a look. A check should confirm that the "MOVIES" tab sits second and that selecting it shows the movies fragment.